The REST-backed MIMB agent client is only partly exercised. The tests start, poll and stop a conversion, and they call test synchronously. Several paths are never checked: starting a bridge test asynchronously, running inside a process created beforehand, reading a run's log file by pages through the log provider, and sending a bridge parameter whose value is null. A null parameter value should reach the executable as empty text, so the bridge reports a missing file instead of the request failing. I want tests that pin these behaviours down so regressions show up.

Today the run test in MimbRestTest builds its GetMimbExecutionStatusRequest and drives the poll loop inline. The loop asks for at most 2 log lines at a time, waits up to 5 seconds while the process is running, and continues while the process is running or the log reports more lines. The synchronous test call in the round-trip case also builds its TestType inline. Both pieces are about to be needed in several places, so I will move them into two static helpers. One builds a MIX import test for a given file. The other polls a process id to its end, collects the lines into a StringBuilder, and returns the last status. The check that each response holds no more than 2 messages moves into the helper, so every poll keeps it.

For the asynchronous test I send a StartTestRequest twice. The first time it wraps the existing model, and the polled lines should contain "Testing the bridge" and end successfully. The second time it points at a file that does not exist, none.xml in the work directory. That run must end unsuccessfully, and its lines must mention "none.xml does not exist". This covers both outcomes of a started test through the same polling path that conversions use.

The conversion test grows to cover reuse. I call createProcess with an empty CreateProcessRequest and set its id as reuseMimbProcessId on the start request. I then assert that startMimb hands back that same id, and poll that id to success. After that I read the run's log file by its logFileHandle through a LogRest pointed at the agent's "LogFileProvider" URL. I page 4 lines at a time at DEBUG level and advance startLine by the number of messages each page returns, until hasMoreLines is false. The joined text must equal what polling collected. That ties the file log to the streamed log. The page size differs from the poll size on purpose, so the paging boundaries do not line up.

The stop case needs care. Before it, I clear reuseMimbProcessId, because the earlier process has already finished and the stop must act on a fresh one. The old code made one poll after stopping and asserted the process was neither running nor successful. I now poll to the end with the helper and assert only that it was not successful. That avoids depending on whether the process has fully settled by the first poll.

The null parameter case goes into the error test. Calling test with a null file should raise a MimbAgentFault whose message contains "Neither the File nor the Directory parameter is set". That only holds if the client turns a null value into empty text rather than dropping it or failing to serialize. The same rule probably applies across the REST client. The log side now expects a missing stack trace to arrive as "" and an unset file prefix to be sent as an empty one, so the created file name still starts with "log". The serialization code itself still needs a look so that null values are written as empty text consistently.

The new imports follow from these tests: CreateProcessRequest, GetLogLinesRequest, LogType, MessageLevel and StartTestRequest. The polling tests print the collected lines in their assertion messages, so a failure shows what the process actually logged.